When unzipping an asset pack fails partway, the input stream is left open and a half-populated destination directory stays on disk. Later runs can mistake that partial directory for a valid extracted pack. Failed unzips should release the stream and leave no partial output.

In both unzip paths of AssetCache, the stream is opened inside a plain try block and handed to FileUtils.unzip. Nothing closes it, whether the unzip succeeds or throws. On IOException we only log, and in the expanded-file path we return false. Whatever files were already written into destination or expandedDirectory stay there. That matters because expandedDirectory is created with mkdir before unzipping, and other code probably checks for a directory's existence to decide a pack is already available.

I'll switch both sites to try-with-resources so the stream is closed on every path. I'd rather do that than add a finally block, which would need null checks. In the catch I'll call FileUtils.deleteRecursively on the target directory. I still need to confirm that helper exists and copes with a directory that was never created. The zip is still deleted only after a successful unzip, so a retry stays possible. A test should feed a truncated zip and assert that the target directory no longer exists afterwards.